The date-formatting routine in TimeUtils, which fills "year", "mon", "day", "hour", "min" and "sec" into a pattern, is hard to read and maintain. It repeats the same zero-padding branch five times, reuses a loosely named variable for different fields, and overwrites the incoming pattern along the way. It should be easier to follow, but every formatted string must come out exactly as it does today.

Right now the method replaces "year" with the plain year. Then, for month, day, hour, minute and second in that order, it checks whether the value is below 10 and substitutes either "0" plus the value or just the value. The result goes through a local named i, a reused day2, and a round trip through the pattern parameter. That is five copies of one rule with confusing names, and the only real difference between them is the token and the field.

I'll pull the padding into a small helper in this class that returns a two-character string for values below 10 and the plain number otherwise. Then I'll chain the replaceAll calls on str. The token order has to stay the same, with "mon" before "min", so that any overlap between tokens behaves as it does now. Year stays unpadded. I'll stop writing to pattern. I still need to check that nothing later in the method reads pattern and expects the partly filled string. A test should pin down that single-digit values such as 0 or 9 gain a leading zero, values of 10 and above do not, and a full pattern gives the same output as before.